The scroll bar's two count fields are called `minValue` and `maxValue`, and its constructor and `update` take `max` and `min`. In practice the first is the number of rows visible per page and the second is the total number of rows. Several locals are also opaque: `zhou`, `tt`, an unused `po`, `nResult` and `gridsize`. This makes the thumb arithmetic hard to follow and easy to misuse from callers. I want the names to say what the values mean. Scrolling behaviour and the public signatures' argument order must not change.

Right now `ScrollBar` stores two integers, `minValue` and `maxValue`. Reading how they are used, they are not a range at all. `computeUnitSize` divides the usable track height (`bounds[3]` minus two arrows) by `maxValue`, so that is the total item count. `computeThumbSize` multiplies `minValue` by the unit size, so that is the number of items shown per page. The constructor even assigns `min` straight into `pageSize`. `update` treats `max <= min` as "everything fits" and stretches the thumb over the whole track.

The cause of the confusion is purely naming. In `thumbPositionAt`, `maxValue / minValue` is the number of pages, stored in `zhou`. `tt` is the height of one page on the track. There is also a local `po` that is assigned 0 and never read. `nResult` and `gridsize` are just the computed thumb size and unit size. I'll rename the fields to `visibleCount` and `totalCount`. The parameters become `total` and `visible`, and the locals become `pageCount`, `pageHeight` and `size`. I'll drop the dead `po`, and update the Javadoc comment on the fields to match.

I considered swapping the parameter order so it reads visible-then-total. I'm rejecting that because every caller passes positional ints. A silent swap would compile and then break scrolling everywhere. The constructor stays `(width, bounds, total, visible)` and `update` stays `(value, total, visible)`, in the same positions as the old max/min. Callers need no edits, though their argument names or comments are worth a glance for the same min/max wording.

In the gradient loop in paint, `(int) ((i * 100) / width)` casts an expression that is already int arithmetic. The cast does nothing, so I remove it. The integer division and truncation stay exactly the same.

Every expression otherwise keeps its shape, and I need to preserve that carefully. This includes the `* 10000 / totalCount` then `/= 10000` in the unit size. It includes the `pageCount == 0 ? 0 : ...` guard. It includes the early returns when `value <= visibleCount` or `value >= totalCount`, and the final clamp against the bottom arrow. In `update`, the thumb still goes to `value + visible`. The `unitSize` fallback to 1 is untouched. The `total <= visible` branch still leaves the stored counts unchanged, as it did before.

For verification, the thumb position and thumb size should come out identical for the same inputs. I'd pin a few cases. First, total not exceeding visible should give a thumb that fills from `bounds[1] + arrowSize` across the track. Second, value at or past total should put the thumb flush against the bottom arrow. Third, a mid-range value across several pages should give the same pixel offset as before the rename. A gradient column check isn't really needed, because the cast removal cannot change an int result.